The firmware HTTP client no longer builds against the current networking setup. The shared API base class exposes its HTTP client and request helper under different names and shapes than this object uses. The HTTP library's response API is also accessed differently now. Firmware info fetches and full-URL downloads should compile and behave as before. Non-success responses should still become errors that carry the status code and message. A successful response with no body should still produce an empty firmware update.

Right now the firmware object calls `getOkHttpClient()` and `generateOkHttpRequestBuilder { ... }`. The base class has neither. It declares `lateinit var okHttpClient` and a `buildRequest` helper. I am changing `buildRequest` to take a `Request.Builder.() -> Request.Builder` receiver lambda, so the existing `url(...).get()` call inside the block resolves on the builder without qualification. The object also reads the response through `body()`, `code()` and `message()`. The OkHttp version we are moving to exposes these as properties, so the file fails in both the firmware-info call and the full-URL call.

The fix is to match those APIs rather than add compatibility wrappers. Inside this object I use the `okHttpClient` property and `buildRequest`. On both responses I read `body`, `code` and `message` as properties. The full-URL path still uses a plain `Request.Builder().url(fullUrl)`, so baseUrl and the default headers are still bypassed there. The fallback for a bodiless success changes from `FirmwareUpdate(62)` to `FirmwareUpdate()`. I can't say what the 62 meant, so I need to check that the new no-argument construction gives the intended empty result.

Other code has to move with this. `FetchFirmwareInfoTask` now takes a typed `Callback<FirmwareUpdate>` and reaches the API through `apiClient`. `NetworkAdaptRepository` reads `okHttpClientLazy.value`. Any other callers of the old helper names probably need the same update. Tests should pin down four things: a successful body is parsed through `ActivityChecker.parseFirmwareUpdate`, a non-success status raises an error whose text carries the code and message, the request URL ends in the version plus `?platform=aos`, and a full-URL request is sent exactly as given.